The provider detail screen still uses the old names for the provider model's accessors: the role/type label, the messaging check, the direct-scheduling check and the request-appointment check. Those accessors are being renamed across the library as part of a broader API cleanup, so this screen needs to follow along. Behaviour must not change. The role label and specialty still show, the message button follows the same rules, and the schedule button still prefers direct scheduling over a request when both are allowed.

Right now `ProviderDetailView` fills the type field from `getTypeDisplayName(context)`. It gates the message button on `canMessage()` together with `allowMessage`. It shows the schedule button only when several things hold at once: `allowSchedule`, either `canSchedule()` or `canRequestAppointment()`, web scheduling enabled, the `CARETEAM_SCHEDULING` 2017 feature, and `hasSchedulingAccess()`. Inside that block `canSchedule()` is checked first, so the label reads "schedule" before "request". The provider model's accessors are probably being renamed alongside the other accessor and utility renames in this cleanup. If so, these calls will no longer resolve and the screen must switch to `getProviderRoleLabel`, `isMessageAvailable`, `canDirectSchedule` and `hasRequestAppointmentOrgs`.

I'm doing a straight one-for-one substitution rather than keeping the old names as delegating wrappers on the model. The other call sites in this cleanup are moving to the new names directly too, so wrappers would only leave two spellings of the same check. I also don't want to restructure the long schedule condition. Its comment says every condition must hold, and reordering or splitting it isn't part of this job. The external-provider branch stays untouched: it hides a button when `isExternal()` is true and `Session.hasH2GActions()` is false.

The main point is keeping the precedence intact. The outer condition and the inner `if` must both use the same direct-schedule check, or a provider allowing both could end up with the wrong label. Any other caller of the old provider methods still needs a look.

Tests should pin down four cases. A provider with both flags gets the schedule label. A provider with only request orgs gets the request label. A provider with neither keeps the button hidden. The message button stays hidden when messaging is available but `allowMessage` is false.